The JSON-to-object parser breaks on static nested classes. Any class with a '$' in its name is treated as an inner class and built with an enclosing instance, so static nested model classes fail to instantiate. JSON null values also get passed on as the text "null" and are not left unset. Static nested classes should parse like top-level ones, and null JSON fields should keep their default values.

Right now the instantiation path checks only whether the class name holds a '$'. If it does, the parser takes the first entry of getDeclaredConstructors() and calls it with a parent object. A static nested class also has a '$' in its name, but its constructors take no enclosing instance, so this path is wrong for it. Even for a real inner class, "first declared constructor" follows no particular order and may not be the one whose first parameter is the outer class. I'll add a Modifier.isStatic check so static nested classes fall through to the normal branch. For inner classes I'll ask explicitly for getDeclaredConstructor(clazz.getEnclosingClass()). I'll keep it wrapped as a one-element array so the rest of the block, which uses constructor[0], doesn't need to change. An inner class with no such single-argument constructor will now throw NoSuchMethodException, and the surrounding handling should probably be checked for that.

On null values: the field loop calls jsonObject.get(name).toString(), and for JSON null that gives the text "null". That text then goes into the primitive or string conversion. I'll add !jsonObject.isNull(name) to the has() check so nulls are skipped and the field keeps its default. I'll update the comment to say so. Tests should cover parsing into a static nested class, parsing into a true inner class, and a field set to null staying at its default.